The presenters call the reactive library through short, unclear names: the `f.d.c_2` callback type, the `f.o` subscription type, and a one-letter `.b(...)` method for subscribing. This makes the code hard to read, review, and maintain. It also ties the code to names that don't match the public RxJava 1 API the project otherwise relies on. The recharge presenter, along with the other presenters, should use the standard RxJava 1 names for subscribing, callbacks, observables, subscribers, subscriptions and schedulers. Behaviour must not change: the same success and error handlers run as before.

In the recharge presenter, four flows subscribe to the data manager: `loadRechargeItems`, `loadBalance`, `refundBalance`, and the pay-status query in the branch guarded by `!TextUtils.isEmpty(outTradeNo)`. Each one calls `.b(...)` on the returned stream with two anonymous `c_2` instances, imported from `f.d`. The first delegates to an `on...Loaded` method. The second handles a `Throwable` through `handleNetworkThrowable` or `onError`. Every `c_2` has a single `call(T)` method, and `.b` takes a success callback and an error callback. That matches the shape of RxJava 1's `Action1` and the two-argument `subscribe` overload exactly.

The problem is naming, not logic. These unclear identifiers spread across every presenter. A reader has to guess that `c_2` is a one-argument action and that `.b` subscribes. The other presenters make the mapping explicit. `f.o` lines up with `rx.Subscription`, since `isUnsubscribed()` is called on it. `g_2.a(new g_2.a_2<...>)` lines up with `Observable.create(new Observable.OnSubscribe<...>)`. `n` lines up with `Subscriber`. The scheduler calls also have direct equivalents, and I probably need to check each one against the library to be sure.

In this file I only need to swap the import to `rx.functions.Action1`, rename `.b` to `.subscribe`, and retype each anonymous class. The `call` bodies stay untouched, so the logging, the `mView` null checks and the `loadBalance()` chaining after pay status are unchanged. I could wrap the callbacks in a helper or switch to lambdas, as `ReportRepairPresenter` already does in `sendReport`. That would change more than naming, though, and it would make this harder to review as a pure rename. I'll keep the anonymous classes.

Two edge cases need care. `.b` has to map to the two-argument `subscribe(Action1, Action1)` overload and not to some other overload. If the ordering were wrong, errors would be routed to the success handler. `addSubscribe` must also still receive a `Subscription` from `subscribe`, as it did from `.b`. Elsewhere, the fields in `NotificationPresenter` and `UnlockPresenter` change type to `Subscription`. In `MonthlySchedulePresenter` the order `observeOn` then `subscribeOn` is kept as it was, though swapping just these two would not change threading. It's worth searching the project for any remaining `f.` references, including in `RxPresenter` and the data managers, so the build doesn't mix the two sets of names.

The project probably has no tests that would catch a mis-mapped overload, so a test should check that behaviour is preserved. It should feed a stubbed data manager a successful response and confirm the view receives the balance or recharge items. Then it should feed an error and confirm `handleNetworkThrowable` or `onError` is reached. For the pay-status branch, an empty `outTradeNo` should trigger no query.